The payment tests cover normal, seckill and rights orders, but nothing checks what happens when a car maintenance package order is paid. After paying for such a package, the customer has to sign a contract. That means the app should land on the car-specific result screen, show a "签署合同" (sign contract) action, and open the signer popup once the signer's identity has loaded. Without a test for this path, a regression could leave car package buyers unable to reach their contract.

Today `openWait` in PayTest builds the route to `/pay/PayWaitActivity` with an order id, a type and a dept id, plus a few fixed extras. It has no way to say that the order is a maintenance car package. The existing tests follow the route from the wait screen to `PayResultActivity`, `PayResultSecKillActivity` or `PayResultRightsActivity` by checking the component of the next intent. The car path is the one left unpinned.

I'll give `openWait` a `car` parameter that defaults to false, so every existing caller keeps its behaviour. It sets `isMaintenanceCar` on the route. I'll also always pass a `name` and `phoneNumber`, because the car result screen probably needs a signer's contact details to carry forward. The false default should keep the other types routing as before, but I still need to confirm the wait screen ignores those two extras outside the car case.

The new test creates an unpaid order on the server, opens the wait screen with `car = true`, and asserts that the paid result goes to `PayResultCarActivity`. It then starts that screen and checks that `pay_result_sign_tv` reads "签署合同". There is a timing edge: tapping before the identity info arrives might do nothing or open an empty popup. So the test waits on `vm.getPersonsIdentityInfoLiveData` before the click, then asserts that the latest popup window is showing. What happens after the popup, such as saving the signer and opening the e-contract page, belongs to the maintenance and contract-page tests, so this test stops there.